The alert details directories screen can crash when a directory row is tapped while the fragment is leaving, or after its view is recreated. A late click hits a recipient list that is gone and throws, and cached views can point at a destroyed layout. Tapping during teardown should just do nothing instead of crashing.

Right now listView and headerTitleView are `by lazy` lookups through requireView(). Lazy keeps the first result for the fragment's whole lifetime. If the view is destroyed and inflated again, these fields still hold the old RecyclerView and TextView. Turning them into getters that call requireView().findViewById on each access means they always resolve against the current view. The catch is that they now throw if read when no view exists, same as the first lazy access would have. The click listener already guards with isAdded and isDetached and uses `context ?: return`. It then calls viewModel.getRecipientList(), which the existing comment says throws when the list is gone. Those guards don't cover that case.

I'll switch to getOptionalRecipientList() and return early on null, which matches the null-return pattern used just above it. I still need to confirm the optional accessor exists on the ViewModel and returns null rather than throwing. A test should fire onClick after the recipient list is cleared and check that there's no crash and no navigation. It should also check that the views resolve correctly after view recreation.